On Android 12 and later, tapping the bind button on the Device tab opens the watch scanner straight away, even when the app has not been granted the Bluetooth scan and connect permissions. The scan and connection then fail or throw, so on those devices a user cannot bind a watch. Before the scanner appears, the bind button should ask for the missing permissions. Once both are granted, tapping bind again should open the scanner as before. Older Android versions should behave as they do today.

Today the click listener on btn_bind calls showScanner() directly. Nothing checks the runtime permissions that Android 12 (API S) introduced for Bluetooth. BLUETOOTH_SCAN covers discovery, and BLUETOOTH_CONNECT covers connecting and reading the bonded devices the scanner lists. If either is missing, the scan and the connect that follows cannot work, so the user gets a broken flow instead of a prompt.

I'll put a small bind() step between the click and showScanner(). On SDK S and above it checks both permissions with ContextCompat. If either one is missing it requests both at once through ActivityCompat, using UtePermissionsUtils.REQUEST_BLUETOOTH_CONNECT as the request code, and returns without opening anything. Below S it falls straight through to showScanner(). I keep it simple and do not open the scanner automatically from a permission callback. The request goes through the activity, so the result lands there, and reacting to it would mean wiring code into MainActivity. The user taps bind again after granting, and the doc comment says so. Asking for both permissions together, rather than only the missing one, keeps the system dialog to a single prompt. It is probably worth confirming that the manifest declares both permissions, or the request cannot be granted.

A test should deny both permissions, click bind, and check two things: the last permission request is exactly {BLUETOOTH_SCAN, BLUETOOTH_CONNECT}, and no dialog opened. Then it should grant both, click again, pick the listed bonded watch in the scanner, accept the connection, and check that the bind status is stored as bound.